Apps using the map SDK have no way to learn which building sits at the camera target as the user pans. They need a listener they can register that is called whenever that building changes, with null when there is none, so they can update their own UI.

Today setBuildingAtCameraTarget receives the building under the camera target. Separately, it updates the floor list and selected floor when the building differs from selection.building. It then stores that building in mapState.building, but nothing outside the controller is told. I want to notify right after that assignment, so the callback follows mapState.building rather than selection.building. That way it probably fires only when the stored building actually changes, not on every camera move. I will check the enclosing condition to confirm this. I also considered hooking the floor-list update, but that follows selection.building, which is tracked apart from mapState.building, so it would give the wrong signal.

The listener comes from mapState.mapControl.listeners.buildingFoundListener, which I still need to add, along with a public way to set it. I must null-check the listener because most apps won't register one. A null building is passed straight through, matching the interface contract. Tests should cover several cases: one call per change, including to null; no call when the building is unchanged; and no failure when no listener is set.